The scene widget mapper still imports its model types from the old core model package: PropertyLabel, SceneOption and TextValue. The rest of the project is moving to the consolidated com.daldanex.model package, where the scene option type is Scene and translatable text is Translatable. Until the scene mapper is switched over, it won't compile against the new model. The mapper should behave exactly as it does now. An empty label should still show as "no label", and the caption and icon should still come from the selected scene.

Right now SceneWidgetMapper.toViewModel reads the list of scene options from WidgetProperties.sceneOptions as SceneOption values. It looks up the selected option with findSelectedScene, which walks that list and returns the first option whose name equals the sceneState value, or null if none matches. It replaces a label equal to TextValue.EMPTY with PropertyLabel.NO_LABEL. Those types come from com.daldanex.core.model. The shared WidgetProperties class now declares its text properties as Translatable, with Translatable.EMPTY as the default for actionLabel, and it imports PropertyLabel from com.daldanex.model. So the mapper's imports and declared types no longer line up with what the properties hand back.

The fix is a type and import swap. Scene replaces SceneOption in the local list, in the return type of findSelectedScene and in the loop variable. Translatable.EMPTY replaces TextValue.EMPTY in the label check. PropertyLabel now comes from com.daldanex.model. I could keep the old names alive behind aliases or adapters, but the sibling mappers for sensor, light and dimmer are making the same direct switch. Doing the same here keeps things consistent and avoids a second parallel model. I'm assuming Scene still exposes getName, getIcon and getLabel with the same meaning, and I still need to confirm that. I also need to check that sceneOptions and sceneLabel in WidgetProperties are actually typed as Scene and Translatable.

The behaviour must not change. The first matching option still wins. With no match, the icon falls back to Icon.ERROR and the caption to PropertyLabel.STATE_UNKNOWN. An empty label still maps to NO_LABEL. A test should cover all three: duplicate names resolve to the first option in list order, an unknown state gives ERROR and STATE_UNKNOWN, and a Translatable.EMPTY label becomes NO_LABEL.